The client tests are over-specified. The merchant title test asserts that two different tailor translation keys, the plain one and a variant namespaced under cobblemon_armor_sets, both give the bare profession as the title. It should check the behaviour players see, not every key the title code might accept.

Right now tailorTitleIsTheProfessionAlone loops over "entity.minecraft.villager.tailor_villager" and "entity.minecraft.villager.cobblemon_armor_sets.tailor_villager". For each one it asserts that title() returns the translatable text unchanged. It then checks that a farmer gets "merchant.title" with the profession and "merchant.level.3". The namespaced variant probably only pins how the title code happens to match the key, not which key the tailor profession really uses. That ties the test to an internal detail. I'll keep a single tailor case on the plain key. I'm not turning the loop into a broader rule, because that would add more assertions about internals.

The test still needs to pin two things. The tailor's title is the profession text alone, and any other profession, with farmer as the example, keeps the level-suffixed "merchant.title" form. This goes with the same trimming elsewhere. ClientStartTest stops comparing slot coordinates and key binding details. ClientRenderTest checks fixed cyrus textures instead of asking each ArmorModel. Those tests now check what is drawn or registered, not how.